The coupon map screen no longer builds. Its code reaches views through binding names such as mapView, bottomContent, searchShopLayout, locationImg, loadCard and coordinatorLayout. Those names do not match the view IDs in the layouts, so the generated binding class has no such fields. The fragment also unregisters from an event class that the project's event bus no longer provides. I want the fragment to compile again and to behave exactly as it does now: the map, the location button, the bottom sheet with its list and empty state, the filter and search entries, and the loading card.

The fragment is a view-binding fragment. Every view access goes through `binding`, and for the bottom sheet content through a nested included binding. The generated binding field names come from the view IDs in the layout XML. The names the code uses now are mapView, bottomContent, searchShopLayout, locationImg, loadCard and coordinatorLayout, and inside the include shopList, emptyView and shopCountText. None of these match the IDs. The click handler already compares against R.id.search_shop_rl, so the search box's ID is search_shop_rl and its binding field is searchShopRl, not searchShopLayout. The same reasoning gives mapview, location, loadCv and couponMapCl on the root. The include becomes couponMapBottomContent, and its children become listLayout, loadDataView and shopNumText. filterText, moreShopLayout, bottomSheet and loadImg already match and stay as they are.

There are two ways to reconcile this: rename the layout IDs to fit the code, or rename the code to fit the IDs. I am changing the code. The IDs are referenced elsewhere, at least by the R.id comparisons in onClick and probably by other layouts or fragments that share them. Renaming them would spread the change into XML and into callers I would have to audit. The companion edits in the other fragments, such as buyTv, countdownSec and promptTv, follow the same rule of matching the generated names. Keeping one convention across the module matters more than the prettier names.

The event-bus line is the second compile problem. onDestroy calls EventCenter.getDefault().unregister(this). I am switching it to org.greenrobot.eventbus.EventBus and replacing the import. The same import appears in the sibling variant of this fragment. I still need to check where this fragment registers. If registration still goes through some other bus, unregistering from greenrobot would leave a stale subscriber behind. So register and unregister have to end up on the same instance. greenrobot probably only logs a warning when asked to unregister something that was never registered, but I do not want to rely on that.

Behavior must not move. The sheet-state logic depends on several things, and I am leaving all of them as they are. The collapsedHeight and peekHeight comparisons stay. The screenHeight-5 slack in onSlide stays. The ordering in onDestroy stays, with the MapView destroyed before super. setData still clears and refills the shared shops list instead of replacing it, because the adapter holds that reference. The rename in setData touches the empty-state view. loadDataView still gets setEmptyText, and that compiles only if the included layout's load_data_view is the same empty-view type the old emptyView was. That needs a look. The same applies to listLayout: it must still be the AutoRefreshLayout that exposes setRefreshMode and notifyAdapterDataChanged. The location button's layout params are cast to CoordinatorLayout.LayoutParams, which means `location` must be a direct child of couponMapCl.

Other work moves in step with this. The related product-detail and panic-buying fragments get the same renaming treatment. Any other screen that includes the bottom-content layout or reuses these IDs should be checked so that it compiles against the same generated names.

A compiling module is the primary check. Beyond that, a test or manual pass should confirm a few things. Tapping filter opens the popup anchored on couponMapCl. Tapping the search box launches the search activity. Tapping the "more" bar raises the sheet to peekHeight and hides the bar. Empty data shows the empty view with its message and clears the markers, and non-empty data fills the list and the shop count. The loading card appears and disappears around requests. The fragment should also be checked to no longer receive events after destroy.